HomeActivity builds the SSO request parameters (ataSsoTkn, ataIsOwnLgn, ataIsAutoLgn, ataTargetUrl) with a JSON object type and setter whose names, `o` and `r`, say nothing about what they do. The same unclear type appears in the intro and first-check screens. This makes the request-building code hard to read and maintain. Maintainers want it expressed with the JSON library's ordinary, readable API, sending exactly the same request bodies.

Right now `ssoParams` is declared as `o` from `d.c.b`, and the SSO block fills it by calling `r(key, value)` four times inside a try that logs any exception through FileLogger. From how it is used, `o` is probably a JSON object and `r` probably adds a property, but the names hide that. FirstCheckActivity and IntroActivity use the same type for the device-info and signing-key parameters, so the fix has to cover every file at once. I'll switch the field and locals to Gson's `JsonObject` and the calls to `addProperty`. I won't wrap `o` in a helper or rename it through an alias, because that would keep an unclear type in the middle of the request code.

Every caller that receives `ssoParams`, and every Retrofit method on MainApi that currently takes `o`, still needs a look, and each signature must accept `JsonObject`. `ataIsOwnLgn` and `ataIsAutoLgn` might not be Strings, so I need to check their types on SsoToken. `addProperty` has String, Number and Boolean overloads, and the matching one has to be chosen. Null values, such as a missing `ataTargetUrl`, are stored as JSON null by `addProperty`. That probably matches what `r` did, but I should confirm it. A test should build the SSO params from a sample token and assert that the serialized JSON has the same four keys and values as before.